The view models still bridge RxJava streams into LiveData through the older `LiveDataReactiveStreams.fromPublisher` static helper and `Transformations` calls. These should move to the current Kotlin extension style of the lifecycle library, so the code stays idiomatic and off deprecated entry points, and behaviour must not change.

In MeasureVBeatViewModel the ECG stream from `deviceRepository.ecgPoints` becomes a Flowable with `BackpressureStrategy.BUFFER`. That Flowable is wrapped with `LiveDataReactiveStreams.fromPublisher`, and the result is added as a source of the `ecgPoints` mediator. The lifecycle library offers the same bridge as a `toLiveData()` extension on the publisher. I read it as the Kotlin form of the same call, with the same subscribe-while-active behaviour, though it's worth confirming in the library version we use. So here I only swap the wrapper call and the import. The buffering strategy and the forwarding into `ecgPoints.value` stay exactly as they are.

The same pattern appears in the Holter, calibration, ECG, phone-line setup and MQTT base view models, so I change all of them together. In the calibration one, `Transformations.distinctUntilChanged` also becomes the `distinctUntilChanged()` extension. One small check is that the lifecycle-reactivestreams KTX artifact is on the classpath. A test should confirm that points emitted by the repository still reach the observer of `ecgPoints` unchanged and in order.